ShowPersonalNote and its purchase dialog listener use names that hide what they do. The click listener is called PurchaseClickListener2, which gives no hint that it belongs to the personal-note upgrade dialog. The timestamp field used to ignore repeated purchase taps is called PendingBook, which suggests a pending item rather than a time. A local layout variable is misspelled "chiledLayout". I want these renamed to descriptive names that match the naming used elsewhere, so the purchase-debounce logic is readable. Behaviour must not change.

In ShowPersonalNote, the upgrade alert's positive button is wired to PurchaseClickListener2. That listener compares SystemClock.elapsedRealtime() against the activity's public long PendingBook. If at least 3000 ms have passed, it stores the new time and walks productDetailsList. So PendingBook is really the time of the last purchase click. The "2" suffix only tells this listener apart from the other PurchaseClickListener, which reads and writes a field it calls lastId. In onCreate the child layout local is spelled chiledLayout.

I will rename the field to lastPurchaseClickTime, matching the other listener, and rename the class to NotePurchaseClickListener. The class rename also means moving its file and updating its constructor and its import here. Renaming the local to childLayout is purely cosmetic. I am choosing renames over pulling the two near-identical listeners into one shared debounce helper. The activities they take differ, ShowPersonalNote here and a list activity there, and their product lists differ too, productDetailsList against skuDetailsList. Merging them would be a behavioural refactor, not a naming one.

PendingBook is public, so I still need to search the project for any other reader or writer of it. I also need to check for any other reference to PurchaseClickListener2, such as a manifest entry or keep rules. The resource id showchildpersonallayou stays as it is, because renaming it would touch the layout XML. Nothing functional should move. A check should confirm the build compiles and that a second tap on the upgrade button inside three seconds is still ignored, while a tap after three seconds starts the flow.